Several screens that read the business info response cannot get what they need from the model. It exposes no way to read the last bookable date, the business-wide refusal of new clients, the main one-line address, or whether the wait list for services is open. Online booking settings cannot be read as one value either. The Fill My Book, online-allowed and app-allowed flags (IsFillMyBookEnabled, IsOnlineAllowed, IsAppAllowed) are not parsed at all, and a location cannot report its second address line or its one-line map address. Scheduling, wait list and location screens need these values to decide what to show and whether booking is allowed.

The outer model already holds most of this data: bookingWindowMaxDate, newClientsProhibitedPolicy, mapAddress, waitlistForServicesClientBookingPolicy and isAvailableStatus are parsed but have no accessors here. The static nested flags class parses isBusinessAvailable, isSpecialOffersEnabled, hasAddOnAvailable and freeApptLimitExceeded, but it has no field for IsFillMyBookEnabled, IsOnlineAllowed or IsAppAllowed. The location class has address2 and mapAddress, but its only address accessor is getAddress1. So what is missing is accessors, plus three new serialized booleans. The existing parsing is right and stays as it is.

For the online booking settings, I could add a serialized settings object, or keep a settings field that the screens update. I would rather build a small Serializable Settings value from isAvailableStatus and newClientsProhibitedPolicy each time it is asked for. That leaves one source of truth: the settings can never drift from the flags, and nothing writes back into the model. The cost is a new object on every call, which is cheap. The type has to be Serializable because the outer model is, and it will probably travel inside it between screens. The wait list gets a matching open/closed pair that is a straight negation, and the flags class gets an enabled/disabled pair over isBusinessAvailable. Deals are the business's special offers, so the deals check reads isSpecialOffersEnabled and adds no new field.

Defaults need care. The class comment says every flag reads false unless assigned. That means a response without IsBusinessAvailable reads as disabled, and one without the wait list policy reads as closed. For a booking gate, erring toward "off" seems acceptable, but I should confirm callers expect it. String accessors such as the max booking date and both addresses return null when the key is absent, so callers must handle that. Two accessors share the name getAddress, one on the outer model and one on the location. Their doc comments should say both read MapAddress, and for a location, whatever setMapAddress stored.

Callers around this model are changing too. The scheduling screen copies the business restriction into a promotion's restricted flag, and the wait list observer now takes its address from a different method. I still need to check every screen that reads these new accessors and confirm each one compiles against the names I choose. I also need to see whether anything used to compute the one-line address on its own instead of reading MapAddress.

A test should parse JSON through Gson with all the new keys present and again with them absent. It should confirm the three new booleans and the false defaults. It should check that getSettings reflects isAvailableStatus and newClientsProhibitedPolicy and returns a distinct instance on each call. The wait list pair and the enabled/disabled pair should always be complementary. The location's getAddress should return MapAddress, or whatever setMapAddress stored.